The widget classes are hard to read because of unclear parameter and local names and raw numeric constants. In SpinnerWidget, layout and paint take `_width`, `_height`, `_x` and `_y`, which don't match the naming the other widgets use. I want consistent, descriptive names so the code is easier to maintain, and behaviour must not change.

In SpinnerWidget, `layout(int _width, int _height)` ignores both of its arguments. It sets its bounds from `frameWidth` and the spinner image's height, or 0 when the image is null. `paint(Graphics g, int _x, int _y)` draws the current frame's region at `_x`, `_y`. Sibling widgets such as LabelButton, ImageButton and ImageView already use `layout(int maxWidth, int maxHeight)` and `paint(Graphics g, int x, int y)`. So I'll rename SpinnerWidget's parameters to match, and update the single use of `_x` and `_y` in the `drawRegion` call.

This is part of a wider readability pass over the widgets. Other files get named locals like `labelHeight`, `inputX` and `arrow`, symbolic Graphics anchors instead of literals such as 0x14, and -505 in place of 0xfffffe07. Renaming parameters doesn't change any signature callers depend on, so there is nothing to update elsewhere. Nothing new needs testing. It's enough to confirm that the spinner still lays out at `frameWidth` by image height, draws at the given origin, and that the code compiles.